When a player crafts a Tier 1 Wand or a Wand Upgrader from the menu while their inventory is full, the crafted item is lost even though the ingredients are taken. Whatever does not fit should be dropped at the player's feet so nothing is lost.

In GuiManager the crafting branches take the ingredients and then call player.getInventory().addItem with the new wand or upgrader. They ignore the map of leftovers that addItem returns, so on a full inventory the crafted item vanishes. The wand-give paths in BuilderWandCommand have the same gap. I'll take each leftover from that map and pass it to dropItemNaturally at the player's location. That is simpler than refusing the craft up front, and the player still gets the item the ingredients paid for.

For the test in MenuTest, I give six of each ingredient, which is enough for two crafts. I then fill the rest with 30 stacks of dirt. The first craft should still succeed. I then open the upgrade menu and click slot 12. I expect the world's dropped items to be a STONE_AXE and a NETHER_STAR, in that order. That probably means the wand and the upgrader take those material types, but that still needs a look in WandManager.